Since the R2009b preferences rework, editor settings live under new language keys such as "Editor.Language.C.Extensions". Old keys are moved there, and the editor preferences now write there. The syntax-text widgets still read and listen on the old keys only. So after the move, a user's custom Java keyword color, XML tag color, indent mode, highlighting switch or file extensions is ignored, and open panes do not update when those settings change. Editor panes should honour values under the new keys and react to changes in them, while still working with settings that exist only under the old keys.

Today every getter in EditorPrefsAccessor builds an old-style key by concatenation, such as "Editor" + JAVA + JAVA_KEYWORD_COLOR or "EditorJavaSyntaxHighlighting", and reads that key with a default. OldPreferencesKeys copies each existing old key to its new key and removes the old one. EditorPreferences writes only the new language keys. Once the transfer has run, these reads find nothing and fall back to defaults. The same applies to the string getters (formatting types, Java method type), the boolean highlighting switches, and the extension list that decides a pane's content type.

I want one small private helper, key(oldKey), that every such getter calls. It asks OldPreferencesKeys for the new key. If Prefs.exists reports a value there, it returns the new key; otherwise it returns the old key. Each getter then passes the result to the same Prefs or PrefsAWT call with the same default it uses now, so the fallback colors and strings do not change.

I could rewrite every getter to read only the new key. That would drop values still stored under an old key when the transfer has not run, and it would duplicate a table of key pairs that OldPreferencesKeys already owns. So I am adding getNewKey there, and a reverse lookup getOldKey. Both walk the three R2009B maps (color, string, boolean). Each returns its argument unchanged when no mapping applies.

There are a few edge cases. For a key with no mapping, getNewKey returns the key itself, so key() gives back the same string and nothing changes. If both keys hold values, the new key wins, which matches what the preferences UI last wrote. If neither exists, the old key is read and the caller's default applies, as before. The XML formatting getter still accepts only its two allowed values, whichever key supplied the string. For the extension list, the language-specific key goes through key() too, so extensions set through EditorPreferences decide the content type.

Reading is only half the fix. STPPrefsManager listens on the old key strings and compares the event key against them in its prefChanged chain. I will register the listener on the "Editor.Language." prefix, which probably matches by prefix and needs a check. In prefChanged I will map the event key back through getOldKey so the existing branches match without rewriting each comparison. DefaultSyntaxColor should also store the new key for its preference, so the colors the UI offers line up with what the kits read.

A test should open a SyntaxTextPane and set an old Java keyword color and old M extensions. It then runs transferOldKeysToNewKeys, writes an XML tag color under its new key, and sets M extensions through EditorPreferences. It should check that the painted color of "class" in Java and "<a" in XML match, and that files ending .mm and .mx open as M. Afterwards it removes the color keys it set so later tests see default coloring. The existing transfer test needs the same kind of cleanup for the moved Java highlighting switch, since the kits now follow it.